After a restore from backup finishes, nothing tells the user that it succeeded or failed, and the app keeps running on the old state. The user wants a completion message with an OK button that restarts the app from the splash screen, and an error message when the restore fails.

RestoreDialogListener is the OK-button listener that restarts the app through SplashPrActivity. Today its host field and constructor take a RestoreDialogHost. The place that needs this listener, though, is RestoreDialog itself. It is the one that starts RestoreTask, and its task callback is where the success dialog gets built. So I'm changing the field and constructor parameter type to RestoreDialog, and RestoreDialog can then pass RestoreDialog.this directly. I'm keeping the field name restoreDialogHost so the rest of the listener reads the same. Its body still reaches the host's context field to launch the next screen, so RestoreDialog needs to expose a usable context. I should confirm that.

Other callers that still pass a RestoreDialogHost will break, so I need to search for them. RestoreDialog also needs onSuccess and onError overrides. Both dismiss the progress dialog. onSuccess shows a non-cancelable msg_025 dialog whose OK button uses this listener. onError shows msg_903, falling back to system_err when errorMessage is null. Tests should check that pressing OK after success starts the splash activity, and that the null-message error path shows the fallback text.